When an admin signs in, several entries in the side drawer seem to share the same icon, so the list is harder to scan. Each of the seven entries, from Dashboard to Explore other courses, should show its own icon.

The drawer test signs in as admin with "9000000001" and reads each NavDrawerItem from list_slidermenu. It only checks the titles against the expected seven in order: "Dashboard", "Gallery", "Settings", "Offline data", "My watchlist", "Redeem institute code", "Explore other courses". Nothing checks the icon an item carries, so a repeated icon goes unnoticed. Where the drawer items are built, some entries probably reuse one icon resource. That still needs a look, and any entry that shares an icon with another needs its own drawable before the new check can pass.

I want the test to state the rule, not a fixed list of resource ids. I will collect each item's getIcon() into a set and assert that its size equals the number of titles. A copied icon then shrinks the set and fails the test, while an artwork swap does not. A comment will tie the check to issue 59 item 7, next to the related dashboard fixes for the same issue.